The main home screen and the home fragment cannot get several things from the user presenter: the guide list, the coupon notice, the forced jump to the video page, the operations guide dialog, and the baby's cloud album photo count. They also get no signal when the guide list arrives. The home page needs these callbacks to show its guides, notices and album count.

UserContract already declares views for login, notices and baby info, and UserInfoPresenter holds fields for those. Nothing in it, though, lets the main shell register for what the old shell got through UserInfoPresenter.setCallback. The subscription presenter already has a MainView with onCouponNotceDelegate and forceTogoVideo. So I'm making a callback interface that extends that MainView, and the presenter can pass it straight to loginPresenter.setMainView without an adapter. The two inherited methods become no-op defaults, and so does a new showGuideDialog taking a VideoGuideBean. That way a screen only overrides what it cares about. I still need to check that MainView has no other abstract methods that would leave implementers with compile errors.

The cloud album count and the guide-list arrival get their own small interfaces, not more methods on the callback. HomeFragmentNew wants only the count, and a guide listener is fired from getGuideListDelegate after GuideManager stores a non-null list. A test should check that a null guide list neither stores nor notifies, that the super delegate still runs, and that an implementer overriding nothing compiles and ignores coupon and video events.